Tidy the planting code in FarmHandler. It makes a local copy of the plant state, named `sample`, only to look up the place sound. It also keeps a separate `SoundType` local and the import that goes with it. This is noise. The code should read directly without changing behaviour: the same blocks get planted and the same sound plays at the same volume and pitch.

Right now the planting loop takes `sample` as an alias of `plantState` before the loop, with a comment saying the place sound comes from the block being planted. Inside the loop it reads `sample.getSoundType()` into a `SoundType` local and then passes its place sound to `level.playSound` with SoundSource.BLOCKS, volume 1 and pitch 0.8. The alias adds nothing. The state is never reassigned between the alias and its use, so `sample` is always the same block that `setBlock` just placed at `above`.

I'll chain `plantState.getSoundType().getPlaceSound()` straight into the `playSound` call. Then I'll drop the `sample` local and its comment, and remove the now-unused `SoundType` import. I'll keep the inline comment that says the planted block's place sound is used. The creative-mode check and `held.shrink(1)` stay as they are. There are no edge cases because the value that reaches `playSound` is identical. A test can simply confirm that planting still plays that block's place sound once per planted position.